Logging calls across the codebase give the JRLog severity as a bare integer, such as 2 for errors, 1 for fatal and 3 for warnings. A reader cannot tell which level is meant without knowing the numbering, and a mistyped number gives the wrong level with no warning. The calls in DSChartCoordinatepaper, and in the rest of the code, should name the severity level instead of using a number, so that logging intent is clear and consistent.

In DSChartCoordinatepaper, every error path calls JRLog.isError(2) and then JRLog.error(2, …). This covers the InterruptedException raised while loading an image, the JRInterruptedException catches that log message 2300027 and rethrow, and the generic Exception catches. The 2 is the error severity, but nothing in the call site says so. Other files show the same pattern with 1 and 3, and one place in ChartDataFilter checks level 2 but logs at 3. Bare numbers make that kind of mismatch easy to write and hard to notice. JRLog probably already has, or will now have, named level constants E, F and W. Using them everywhere is a pure readability change, provided each constant equals the integer it replaces, and I still need to confirm that in JRLog.

Here I keep the behavior exactly the same. Each 2 becomes JRLog.E, in both the isError guard and the error call, and the message code 2300027 stays as it is. The JRInterruptedException handlers must still come before the generic catch and still rethrow, so stopping the engine is never swallowed. The existing comment already says this, and I leave it untouched. I am not redesigning the logging API, for example by moving the guard inside error(), because that would change many files for no gain. Sibling files change in the same way. A test only needs to check that the constants keep their numeric values and that the catch blocks still log once and rethrow JRInterruptedException.